The JalderelBridge methods for clearing the fast-refresh state, toggling the page loading box and caching doBackPressedSelf use names that no longer match the names the page code calls them by. There is also no way to ask the host for its app name. The bridge should offer all of these under the expected names, with unchanged native behaviour.

Today clearFullRefreshState sends changeFullRefreshState with state set to the string "false". setLoadingState sends changeLoadingState with the boolean turned into a string. setBackPressedCache calls setCacheData with the key doBackPressedSelf and the value in a two-element array. The native method names and payloads are fine. Only the Kotlin names are wrong, so I rename the three methods to clearState, setLoading and setAppFilterPop. Their bodies stay as they are, and the comment that refers to setLoadingState is updated. I am not adding aliases that keep the old names, because that would leave two names for each call.

For the app name I add a method that calls invokeMethod with the sync flag set, an empty string argument and no callback, and returns the result as a string. A null result probably comes back as the text "null", which still needs a look. Every caller of the old names, such as the pages and BasePager, has to move to the new names. A test should check that each renamed method still sends the same native method name and params, and that the app-name call is synchronous.